ImageDraw.drawRegion forwards any region straight to the graphics, even when the region's width or height runs past the edge of the source image or starts outside it. It should draw only the part of the region that lies inside the image, and draw nothing when no part does, so callers cannot trip the platform's region checks.

Right now drawRegion hands srcX, srcY, w and h unchanged to Draw.graphics.drawRegion, along with the transform and anchor. MIDP's Graphics.drawRegion rejects a source rectangle that goes past the image bounds. So any caller whose region runs past the right or bottom edge makes the draw fail instead of drawing the visible part. The new results path on the tutorial may probably produce such calls, for example a blinking hint frame, but that still needs a look.

I'll clamp inside the helper so every caller benefits. I set w to at most img.getWidth() minus srcX, and h to at most img.getHeight() minus srcY. Then I skip the call unless both are positive, which covers regions that start past the image and zero-sized regions. Only the right and bottom edges are trimmed. A negative srcX or srcY is still passed through unchanged. The doc comment should say that the region is clipped. A test should drive a screen that draws such a region and check that it renders without error.